The anonymous Action subclasses in the game screen override act with a parameter called arg0. That name tells a reader nothing about what the value is, and it differs from the convention used for the same override elsewhere. The same placeholder shows up in the sibling classes that chain delayed actions, so the problem is spread across the codebase. I want every act override to name its float parameter for what it actually is, the frame delta time, so the callbacks read consistently. Behaviour must stay exactly the same: no timing, popup or colour change.

Each delayed callback on this screen is an anonymous Action wrapped in Actions.sequence with an Actions.delay. Each one overrides act(float arg0). The callbacks do several jobs. The lose branches set isLoseCalled, turn bg red with ed174d, print "condition 1", "condition 2" or "condition 3", and after a further delay call showGameLosePopup with "Try Again". The shot callback builds a RayAF whose label counts down from dotsNo[level] - shot + 1. The win branch turns bg green with 47be47 and then calls showGameWinPopup. Another callback removes dots once their Y passes maxDotsY*1.02f. None of these bodies reads the float argument at all. The only issue is that the name arg0 says nothing about what it holds.

In a libGDX Action, act receives the elapsed frame time, and the conventional name for it is delta. I am renaming the parameter to delta in every override in this file. I am not changing the bodies, the delays or the return values. The callbacks all return true, so each one runs once and completes.

I considered two alternatives. One is pulling these callbacks out into named Action classes or Actions.run with Runnables, which would remove the unused parameter entirely. That would alter the structure of deeply nested sequences and risk changing the order in which things run. That order matters here, because isLoseCalled is set before the popup is scheduled. A pure rename keeps everything identical and is easy to review.

Since no body refers to arg0, renaming cannot shadow or break anything. The one edge case I need to check is whether any callback declares its own local named delta, or captures one from an enclosing scope. A clash would fail to compile, and shadowing a captured variable would quietly change meaning. As far as I can tell the enclosing code uses names like shot, level and shotAngle, not delta. I still want to confirm that by compiling.

The same placeholder sits in the act overrides of Test and ArrowEffect, which chain Actions.delay with anonymous Actions in the same way. Those get the same rename so the convention is uniform. There is no behaviour to test beyond confirming that the project compiles and that a play-through still shows the lose popup, the win popup and the dot removal at the same moments as before.